Removing one texture from the texture cache by key deletes its OpenGL texture but leaves the entry in the cache. A later lookup or load of that key then hands back a texture whose GL name has been deleted. Removing a key should drop it from the cache entirely.

Right now removeTextureForKey gets the CCTexture2D from textures_ and calls glDeleteTextures on its name, but it never takes the entry out of the Hashtable. removeAllTextures covers for this by looping over the keys and then, going by its comment, clearing the table afterwards. A single-key removal has no such cleanup. The stale entry stays and points at a deleted GL name, so anything that checks the cache first probably reuses a dead texture instead of loading it again. The fix is to use textures_.remove(key) in place of get. It returns the same texture, so the null check and the delete call stay as they are, and the existing early return for a null key still guards the Hashtable.

Once removeTextureForKey changes the table, removeAllTextures can no longer loop directly over textures_.keySet(). The Hashtable key-set iterator is fail-fast and would probably throw ConcurrentModificationException. I loop over an ArrayList copy of the keys and update the comment. A test should remove one key and check that it is gone from the cache. It should also check that removeAllTextures on a cache with several entries finishes without an exception and leaves the cache empty.